The note-page test covering the engage bar's comment button and the comment count under the note only checks that the comment sheet opens, then closes it. It never checks that commenting from that sheet works from start to finish. The test should also cover two cases. First, a comment sent from the sheet's input page should update the sheet's title, the engage bar's count and the count block under the note together. Second, deleting that comment from the sheet should return all three to zero. Without this, the counts could drift apart and no test would catch it.

Right now `theEngageBarAndTheCommentCountOpenTheCommentSheetAndTheSharePanel` opens the note, taps the comment button, and asserts that the latest dialog is a showing `CommentDialog`. It then dismisses the sheet straight away. It waits for "共 0 条评论" in `noteCommentView`, taps that row to reopen a new sheet, and goes on to the share panel. So nothing checks that the three views showing the comment count agree after a comment is added or removed.

I want to drive the real flow while the sheet stays open. I'll read `commentTitle` from the sheet and click `mirrorComment`. Then I'll assert that the next started activity is `R10CommentActivity` and open it through `StartFlow.open`. I'll type "好看" into `mContentET` and click `mSendTV`. I'll await until the input page is finishing and the title reads "共 1 条评论", since the send probably finishes and updates the title asynchronously and a plain assert could race. After that, `engageCommentView` should read "1", and `noteCommentView` should eventually show "共 1 条评论". That second check also goes through `await`, because the RecyclerView probably rebinds later.

For the delete half I'll use the sheet's own UI, not some backdoor. I'll long-press the first view holder in the sheet's `recyclerView`, which should bring up an `AlertDialog`, and click its first list item. I'm assuming that item is delete, and it still needs a look against the sheet's menu. I'll await "共 0 条评论" in the title and then expect the engage bar to fall back to the label "评论", not "0". That is the edge case most likely to go wrong. The existing await for "共 0 条评论" in `noteCommentView` now confirms the count went back down, instead of just showing the initial empty state.

Only after all that do I dismiss the sheet, and the existing reopen and share steps carry on unchanged. I need new imports for `AlertDialog` and `R10CommentActivity`. I'll also widen the Javadoc to describe the send and delete checks. No production code changes. The test has to pin down that all three views agree after the send and again after the delete.